In the Wi-Fi provisioning thread, the code that reads the device's reply uses opaque local names, `bts` and `bys`, for the raw response and for the extracted payload. This makes the parsing hard to follow and easy to get wrong. Rename them so the intent is clear, without changing what is logged or posted to the UI.

Right now `run` reads up to 50 bytes from the socket into `buffer`. It copies the bytes actually read into `bts`. It then takes a slice into `bys`, sized as the total minus `responseHeader.length`, minus `trailer.length`, minus one more byte, starting at offset 2. That slice is hex-logged, its length is logged, the full `bts` goes through `logBytes`, and the slice's hex becomes the `StateMessage` text posted when the thread isn't interrupted. The two names differ by one letter, so it is easy to pass the wrong array to `logBytes` or to `bytesToHex`.

I'm only renaming: `bts` becomes `response` and `bys` becomes `content`, to match the existing comments about the response buffer and the response content. The offsets, the length arithmetic and the interrupt check stay exactly as they are. I'm not touching the hard-coded offset of 2 or the extra minus one, even though deriving them from `responseHeader` would be tidier. That is a behavioural change, not a readability one. Both variables are locals, so nothing outside this method needs updating. No test is needed beyond checking that the posted message and the logs are the same for the same device reply.